When a player disconnects mid-game, the game's own quit handling often misses them, because the player's skywars data is already cleared by then. The arena and game state can end up wrong. A game's quit logic should still see the player as present while it runs.

Right now playerQuitEvent in PlayerListener is registered with a plain @EventHandler, so it runs at NORMAL priority and calls SPlayerManager.onLeave(p) straight away. That probably removes or unregisters the player's skywars state. Other listeners on PlayerQuitEvent, such as a game's quit handler, may run after this one at the same or a later priority. When they look the player up, the player is already gone, so they cannot remove them from the arena or update the game properly. The order of listeners at equal priority is not something I want to rely on.

The cleanest fix is to make this cleanup run last by giving it EventPriority.MONITOR, which needs the EventPriority import. I leave the game handlers' priorities unchanged. I still need to check that no other quit handler also uses MONITOR and expects the player to be present, and that onLeave does not need to run before anything else. A test should show that during a game's quit handling SPlayerManager still returns the player, and that afterwards the player is cleaned up.